The scrolling headline fragment, GunDongFragment, reaches the support library through short, unclear member names: the activity, the arguments, the fragment manager, the pager adapter type, the page-change registration and its lifecycle overrides. It does not read like the public Fragment and ViewPager API, and it only builds against a library that exposes those exact names. I want it written against the standard support-library API, with the same behaviour: same requests, indicator layout, pager sizing, saved-state keys and view detaching. Its grouping and indicator logic should also be reachable from tests in the same package.

Today the fragment gets its host activity through j(), its arguments through i(), and the fragment manager through j().f(). It keeps that manager in a field typed aa and the pager adapter in a field typed al. It registers its PageChangeListener through viewPager.a(...). It overrides a(Bundle), e(Bundle) and g() for creation, state saving and view teardown. What those members are is unclear from the code. The comments already speak of them by their real roles, such as the note that g() later detaches rootView, and that gap is the problem. Anyone reading or changing this class has to translate every call in their head, and it cannot compile against the normal support library.

The cause is simply naming. I map each member to the public API it stands for: getActivity(), getArguments(), getSupportFragmentManager(), FragmentManager, FragmentStatePagerAdapter and addOnPageChangeListener. For the lifecycle, a(Bundle) becomes onCreate, e(Bundle) becomes onSaveInstanceState, and g() becomes onDestroyView. Each super call changes to match, and I update the onCreateView comment that mentions g(). The @Override annotations are the safety net here. If I pick a wrong lifecycle name, the compiler rejects it instead of the method silently never running. The dimension helper is now called as DisplayUtils.dpToPx rather than dp2px. I still need to check that DisplayUtils declares it under that name and that no other caller still uses the old one.

I could wrap the odd names in small local helpers and leave the rest alone. That would keep two vocabularies alive, and it does nothing for the lifecycle overrides, which must carry the real names to be called at all. The other fragments in this set, AnchorContentFragment and AnchorPicFragment, move to getActivity(), setArguments, onCreate, onSaveInstanceState and onDestroy in the same way. This fragment should match them rather than invent a local convention.

Behaviour has to stay put. onCreate still reads the arguments first, and a saved state still overrides them. onSaveInstanceState still writes "channelID", "layoutId" and "viewPagerId" before calling super. onDestroyView still sets stopped before detaching rootView, and still ignores any failure such as having no parent. setupViewPager still makes the pager height 0.545 of the screen width, shares one params object with bgImage, and jumps to item 5000 only when there is more than one theme. getActivity() can return null after detach, exactly as j() could. The request methods and createIndicators keep the same exposure to that, so this rename neither fixes it nor makes it worse.

I also drop private from createIndicators and groupByTheme, so tests, and probably the callbacks in the same package, can call them. Neither method's body changes. groupByTheme still only appends and never clears. createIndicators still removes all views before it rebuilds.

Tests should pin down a few things. onSaveInstanceState writes the three keys, and onCreate prefers saved values over arguments, with missing keys reading as 0. groupByTheme, given A with no theme, B and D under t1 with D on top, and C under t2, yields A, then t1 holding B and D with D's smeta, then t2 holding C. A second call appends instead of replacing. createIndicators with size 0 leaves the layout empty, and with a positive size it adds that many views with the first one selected.